On the asset list screen, two things go wrong. First, when the server keeps answering "Unauthorized", the screen asks for a new token and retries over and over, with no limit. The user sees a screen that never settles, and the backend gets hammered. Second, the asset list and transaction requests are dropped whenever the screen pauses, even briefly, for example when a dialog or the token flow takes focus. The data then never arrives. The screen should retry a refused request at most once before showing the empty state, and in-flight loads should survive a pause.

Right now both response handlers in AssetListActivity work the same way. One handles the asset list from assetsListResponseCall, the other the transactions from assetTransListResCall. When the status is "Unauthorized", each calls MFApplication.getInstance().apiCallKuberToken with code and "Client". The activity passes itself as the completion listener, so once a new token comes back, the request probably gets fired again. Nothing remembers that a retry already happened. If the server keeps refusing the new token, the loop of token, request, Unauthorized and token again has no end. The user never reaches the else branch, which would show empty_view or clear selectedAsset.

The smallest fix is a single boolean on the activity, which I'll call isTokenRetried. An Unauthorized status triggers a token refresh only while the flag is false, and it sets the flag before making the call. A second Unauthorized then falls through to the existing else branch, so the error handling already there stays as it is. A successful response in either handler clears the flag, so a token that expires later in the same session still gets its one retry. I share one flag between the two calls and don't keep a counter per call. The two calls use the same token, so one failed refresh says the same thing about both. A counter or a limit in MFApplication would be heavier, and it would touch other screens that use the token helper. I haven't checked those screens.

There is an edge case. If the list request succeeds and a later transaction request hits Unauthorized, the flag is false and a retry is allowed, which is what I want. If the refresh fails and we land in the else branch, the flag stays true. A later tap that yields Unauthorized then goes straight to the error branch and makes no refresh attempt. That seems acceptable given the token just failed, but it's worth keeping in mind. I could reset the flag in the else branch as well, but that would risk bringing the loop back if the user keeps retrying.

The second problem is in onPause. It cancels both Retrofit calls. The token refresh or any dialog can pause the activity, and an ordinary configuration of focus changes can do the same. When that happens, the reply never comes, or comes back as a cancelled failure. The cancels really exist so that callbacks don't touch views after the activity is gone. So they belong in onDestroy. I'll move them into a new onDestroy override, wrapped in the same try/catch and AppLog.e pattern the file already uses, and call super.onDestroy() after the cancels. onPause keeps the analytics logging and the setIsAppBackground(true) handling for when isbackPress is false.

Moving the cancels has a side effect. Callbacks can now run while the activity is paused but still alive. Updating recyclerView and empty_view at that point is fine, because the views still exist. Nothing else in the file has to change for this. The flag needs no saved-instance handling, because a recreated activity starts over with its own fresh loads.

A test should pin down a few things. The first is that a server which always answers "Unauthorized" causes exactly one apiCallKuberToken call, after which the empty view shows. The second is that a Success response resets the flag, so a later Unauthorized triggers another refresh. The last is that pausing and resuming the activity while a request is in flight doesn't cancel it, while destroying the activity does.